Three reading problems need fixing, each pinned by a test that runs in the emulator. A table or record file whose last line has no trailing newline hangs the reader instead of returning its contents. An HTTP error reply leaves the data fetcher stuck, so later fetches do nothing. A reply that breaks off partway is handed over as if complete instead of being fetched again. Separately, a caret in wrapped text carries the word before it onto the next line, when that word should end the current line. Resources with unended lines are needed too.

Today `Factory.readLine` casts each `dis.read()` to `char` before comparing it with `'\n'`. At end of stream, -1 becomes `'\uffff'`, which never matches, so a file without a final newline loops forever. `readField` has the same flaw: it stops only on `'$'` or the boundary character, so an unended record file also spins. I will compare the `int` read result first and treat -1 as the end of the line or field. The table reader also leaves its stream open, and I will close it there. The test reads a table and a record file that both lack a final newline, and it needs a timeout because the failure is a hang, not a wrong value. Those resources probably still need adding under `/unended/`.

In `DataFetcher.fetch`, a non-OK response code prints "Not Connected" and leaves `state` at 1. Since `fetch` only acts when `state == 0`, the singleton is dead from then on. `readStream` catches its own exception and returns normally, so `fetch` then sets `state = 3` and the truncated buffer is treated as a full reply. The fix is to reset `state` to 0 on a non-OK code and to rethrow from `readStream`. That lets the existing catch in `fetch` reset the state and run its recursive retry. I prefer this to adding retry logic inside `readStream`, because the retry count and the idle check already live in `fetch`. `retries` is currently cleared only after every attempt fails, so it should also reset on success; otherwise earlier failures eat into the next url's attempts. The connection field does nothing useful either. Local connection and stream variables, closed in `finally`, are cleaner. Making `fetch` synchronized keeps the state checks consistent across callers.

The test drives a loopback `HttpServer`. The first call answers 503, and I assert the state is back to 0. The second call writes five bytes and then throws, which breaks the connection. The recursive retry then makes a third call that gets the whole body. I assert state 3 and the full text from `takeData`. Because `fetch` runs synchronously on the caller's thread, the assertions can follow it directly. The test first waits for the menu's `adReady`, so the menu's own use of the fetcher is probably finished before the test uses it.

For wrapping, the comment says a caret keeps the word being built and carries it on, so "one^two three" would push "one" onto the second line. When a caret arrives with a non-empty word, I will treat it as a space and step back one character. The word is then placed first, and the caret is read again to break the line.

The wrap test should check that "one^two three" at a wide width gives "one" on the first line and "two three" on the second. The existing check that every line fits within the width must still hold.